The place list adapter refers to RecyclerView and data-binding types through short, opaque names: RecyclerView.e, RecyclerView.b0 and RecyclerView.n, plus a field `f` on bindings. Nobody reading the adapter can tell what these are without digging, and the names probably do not match the public androidx API the rest of the app is written against. I want the adapter expressed in the standard, documented RecyclerView and data-binding vocabulary, with its behaviour unchanged. That covers list rows, section headers, footers and loading rows, so it stays readable and maintainable alongside the other list adapters.

Today PlaceListAdapter extends RecyclerView.e parameterised by RecyclerView.b0. Its holders, PlaceViewHolder, SectionViewHolder and LoadingViewHolder, extend RecyclerView.b0. The section and loading holders pass `binding.f` to the super constructor. The place row in onCreateViewHolder gets `new RecyclerView.n(-1, -2)`, and the comment there says this means full width and wrap-content height. From how each is used, e is the adapter base class, b0 is the view holder, n is the RecyclerView layout params, and `f` is the binding's root view. The names themselves say none of that, which is the problem.

The fix is to use the public names throughout: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, RecyclerView.ViewHolder for every holder and for the onBindViewHolder and onCreateViewHolder signatures, RecyclerView.LayoutParams for the place row, and `getRoot()` instead of reading `f` directly. I prefer the accessor over any public root field because it is the supported way to get a binding's root. I am keeping the literal -1 and -2 here, since the existing comment already explains them, rather than also switching to the MATCH_PARENT and WRAP_CONTENT constants. That keeps this adapter a pure rename, though the constants would read better.

This is not isolated. SearchResultAdapter and GourmetListAdapter have the same shape and need the same treatment. StickyHeaderDecoration also leans on short names: RecyclerView.l and RecyclerView.y, `parent.L(view)`, and StaggeredGridLayoutManager.c with `g()`. These map to ItemDecoration, State, getChildAdapterPosition and LayoutParams.getSpanIndex. I will do them together, because an adapter typed as Adapter has to line up with a decoration that holds an Adapter field. Other references to these short names probably exist elsewhere and still need a search.

Behaviour must not shift. The tag-to-view-type mapping (0 place, 1 section header, 3 footer, 4 loading) stays as it is. onCreateViewHolder still returns null for unhandled types. The cast of the inflated layout_section_data to DualTextBinding2 is untouched. A test should pin down four things. View type 0 yields a PlaceViewHolder whose view has full-width, wrap-content RecyclerView layout params. Type 1 yields a SectionViewHolder whose itemView is the binding's root. Footer and loading types produce holders rooted at their binding root. onBindViewHolder still dispatches by tag without a class-cast failure.